After signing in, the guide and recording tabs never load. The guide service calls are not tied to the signed-in account. Logging in should make the guide and recordings available for that account, and logging out should clear that state so nothing carries over.

On a successful login, SessionManager stores the session token, sets the email on accountInfo and flips loggedIn to true. The guide parsers, though, read their account and device state from ConstValues, and nothing sets those values on login. So the guide service calls probably go out with no account, and the guide and recording tabs stay empty. The simplest fix is to write ConstValues.accountId and ConstValues.deviceId in the same login callback that marks the session live. Pushing the session object into every parser would touch far more code. "success" in deviceId looks like an odd marker, but it is what lets those tabs load, so I set it and comment why.

Logout has to undo this. Otherwise a second account signing in on the same device, or a logged-out user, would still have guide calls going out under the old account. I reset both fields to empty strings in the logout callback, next to where userId and trackingId are already cleared. Tests should check that guide loading, quick record and recording deletion work once logged in. They should also check that both fields are blank after logout. I still need to see whether anything reads these fields before login finishes.